The lab topic content screen no longer builds against the updated data models. Topic details, their authors and comments, and topics now expose their fields under names that match the server's (user name, up count and state, comment count, follower and article counts). The date formatter has also moved into the app's own utilities. The adapter must bind the same values as before under those names. The header, list items, comment previews and like/follow counts should look and behave as they do today, and each tappable view should still open the action the user expects.

Today the adapter's bind code reads the item author with getName, the like count with getLikeCount, the liked state with isLiked and the comment count with getCommentCount. In the header it reads topic.getFollowerCount and topic.getParticipantCount. It also imports DateFormatter from the shared library package. The model classes for TopicDetail, its author and comments, and Topic are being reshaped to follow the server's field names, and the formatter now lives under com.garvinex.deer.util. So none of these references resolve any more. The sibling TopicContentAdapter and NotificationAdapter are moving the same way: username, upUserNum, isUped, and cover/getUri instead of coverImage/getUrl. That tells me the target names: getUsername, getUpUserNum, isUped, getCommentNum, getFollowUserNum and getArticleNum.

I could add old-name delegating getters on the models and leave this file alone. I don't want that. It keeps two names for one field, and the other adapters are already moving to the new names directly. Every screen should read the models the same way, so I rename at each call site.

The comment preview block is the densest part, and I want its logic untouched. The guard stays "list non-null, non-empty, and count greater than zero". The three-way split on list size still fills one, two or three slots and hides the rest, so recycled holders don't show stale comments. The "show all" text still appears only when the count is above 3 and is formatted with that count. It also still has to run after setFirstCommentVisible, because that call toggles showMoreCommentTxt. Only the accessor feeding those checks changes. One edge remains: the count and the list size come from different fields, so a count above zero with a short list is still handled by the size branches, not the count.

The click wiring needs care. The listener classes used here (ItemClickListener, ItemReplyClickListener, ItemLikeQuaternaryClickListener) are probably being reshuffled in the same pass, and their names are unclear relative to what they do. The follow button takes the two-argument header form with position only and no item. The like count and the show-more text take the three-argument item form. So I point showMoreCommentTxt, likeNumTxt and btn_follow at whichever class now implements the behaviour each view needs: opening the full comments, toggling the up state, and following the topic. I still need to read each class body to confirm that the one I attach does what its view promises. A wrong pairing here compiles cleanly and only shows up when someone taps.

Elsewhere, anything else importing the old DateFormatter path needs the new import. Every other reader of the renamed model getters, including the fragments or activities behind these listeners, has to move too. The ContentCommentAdapter is also switching ScreenUtils and renaming some fields, so that compile should be checked along with this one.

A test should bind a header and an item through this adapter. It should assert that the author text comes from the username, the like text and selected state come from the up count and up flag, and the header string uses the follower and article counts in that order. With five comments counted and three in the list, all three slots should be visible and the show-all text should carry 5. With a count of 3 it should be gone. It should also tap the like count, the show-more text and the follow button and check that each reaches the intended handler with the right position and item, or no item for the header.